WebSSOProfileBase hardcodes SAML URN strings: its profile identifier and the protocol namespace it passes when building signature-validation criteria. Other classes already use shared constants for these values. Hand-copied URNs can drift or be mistyped, so every class should take them from one definition.

Right now getProfileIdentifier in WebSSOProfileBase returns the literal "urn:oasis:names:tc:SAML:2.0:profiles:SSO:browser". The signature-checking code builds a CriteriaSet whose MetadataCriteria carries the literal "urn:oasis:names:tc:SAML:2.0:protocol". The project already has a SAMLConstants class that extends OpenSAML's, and SingleLogoutProfileImpl already passes SAMLConstants.SAML20P_NS to getRole. Keeping separate copies of the same URN makes drift easy, so I'll import alrelix.sso.saml.SAMLConstants and use SAML2_WEBSSO_PROFILE_URI and SAML20P_NS. I'm assuming both are inherited from the OpenSAML parent with exactly these values, and I should confirm that.

The same literal-to-constant swap goes into the bindings' getBindingURI and their SAMLRequest/SAMLResponse checks, the validator-suite lookups in SAML2MessageValidator, and the logout log labels. The comment on the validator-name constants also needs correcting. These are OpenSAML validator suites, not application bean ids. A test should pin down that getProfileIdentifier still returns the browser SSO URN, and that signature validation still resolves peer metadata under the SAML 2.0 protocol namespace.